The shop pack screen no longer builds. Several shared helpers it depends on have been renamed across the project: the client config's per-product map of purchase clients, the dictionary's key listing, the frame timer's tick and running-state queries, and the font's draw and width-measuring calls. This screen still uses the old names. It needs to compile against the current API and behave exactly as before. That means the same products listed, the same "Setting up shop" loading dots, the same connection hint after the timeout, and the same error text. Other screens are being brought in line at the same time.

Today the screen reaches into DynamicConfigClient.iapClients in two places. The setup code walks its keys through getAllKeys() and casts each value to DynamicIAPClient, skipping products whose shopPallete is null. canShowShop() reads the same dictionary and returns false when it is null. The paint path drives two timers. loadingDotTimer.update() advances the dot count that cycles back after reaching 5. connectionTimeoutTimer.update() stops the timer once it fires, and isEnabled() then decides whether to draw the "Please check your / internet connection !" hint or "Setting up shop" with dots. All the text goes through Game.mainFontGroup.drawString and getStringWidth at scale 1.3f.

The need is purely mechanical. The shared classes now expose clientsByProductId instead of iapClients, and the dictionary exposes keys() instead of getAllKeys(). The timer exposes advanceFrame() and isRunning() instead of update() and isEnabled(). The font group exposes draw() and measureWidth() instead of drawString() and getStringWidth(). The other screens are moving the same way: the debug views switch their Bitmap.font width calls to measureWidth and their line-height calls to getLineHeight. So this file simply follows the new names and does not add adapters or keep old aliases alive. Aliases would leave two spellings for every call and defeat the point of the rename.

I keep the logic untouched. The null and size() > 0 guard on the map stays, as do the cast to DynamicIAPClient and the shopPallete skip. The centring arithmetic (half the screen width minus the measured width times 1.3f over 2) and the deliberate two-space padding in "Setting up shop  " also stay, so the label holds still while the dots change. The +50 offset for the second hint line and the early returns on loadFailed or DynamicIAPManager.hasError stay as they are.

The semantic edge I need to check is the timer. The hint appears only after connectionTimeoutTimer fires and is stopped, because the old code relied on isEnabled() turning false after stop(). I need to confirm that isRunning() reports false after stop() in the same way. If it instead tracked something like "has time left", the hint could show early or never. I also need to confirm that advanceFrame() returns true on the firing frame just as update() did, so the dot cadence and the one-shot stop behave identically. Likewise, keys() should still return an Object[] of the same keys. The loop indexes and casts, so a change of return type would break it at compile time rather than silently.

Beyond this file, every other caller of these helpers has to move too. The debug views and the level-select debug screen are being updated alongside. I still need to look through the remaining users of the old dictionary key method, the timer methods and the font calls, probably including the onTextEvent rename to onTextInput in the views. Otherwise the build stays broken somewhere else.

A test should pin the visible behaviour rather than the names. While pallets are null and loading has not failed, the screen draws "Setting up shop" with a dot count that wraps after four. Once the timeout fires, it switches permanently to the two-line connection hint. A load failure or a manager error shows "Error setting up shop..." and returns early. canShowShop() returns false when the product map is null. Products without a shop palette are still skipped when the list is built.